Saving an education or work-history entry in the edit screen can crash if the incoming position does not point at an existing entry, for example one past the end. Any position that is not inside the current list should add a new entry rather than fail.

When saving, the code builds a SchoolInfo (when fromType is 0) or a CompanyInfo, then decides between replacing and appending. Today it checks only that position is zero or more. Any such position goes to set on schoolList or companyList. A position equal to or greater than the list size makes set throw an index-out-of-bounds exception instead of adding the entry. Only a negative position appends at present.

I'll tighten both checks so set is called only when position is at least 0 and below the list's size, and everything else appends. This keeps the existing meaning of a negative position and extends it to out-of-range ones. The school comment needs updating to match. Both branches must change together. Tests should check that a valid index replaces in place, and that a negative index, an index equal to size, and a larger index each append exactly one entry without crashing.